The Robolectric test helpers for driving the SDK's document capture are duplicated across test files, and they disagree. One suite waits 60 seconds for a fragment and presses the shutter once. Another presses it again while the camera takes no photo yet, but gives up after 30 seconds. The first camera of a run can be slow to start because CameraX starts up. Every suite should share one patient, retrying way to wait for a screen and take a photo.

Today the shared helper `waitFor<T>()` waits with the default `waitUntil` timeout. The ID-card helpers keep their own `shownFragment`, which waits 60 seconds because the first camera of a test run is slow while CameraX starts. They also press the shutter once, as soon as it is enabled and visible. If the camera is not ready to take a photo at that moment, the click does nothing. `FaceStepsTest` already works around this with its own loop: it presses again after more than 3 seconds while no `CyraDexResultFragment2` is resumed, but with a 30-second limit. `captureTheIdCard` also copies the onboarding steps that `startTheCapture` already does. `DocumentCaptureTest` calls the helpers in a non-extension form, and I probably need to check what those calls resolve to when I switch them.

I'll give `waitFor` the 60-second wait and add a `takeAPhoto` extension next to it. It takes the retrying loop from `FaceStepsTest` but waits up to 60 seconds, so it covers both the slow first start and a shutter that ignores early presses. Then `shownFragment` and the inline loop can go. `takeAndSend`, `captureTheIdCard`, `DocumentCaptureTest`, `FaceStepsTest` and `IdentityResultTest` should call the extensions instead. The loop stops pressing once the review shows, so no press comes after the review is on the screen. The existing capture tests are what pin this down: front and back must reach the review and upload reliably on a cold first camera.